The Apollo helper extensions in app.common.apollo cannot be read or maintained. Every type and call is a cryptic short alias, such as d.c.a.b_2, m_2, q, v(...), y(...).a().b(...) and p.l, so nobody can tell which client, operation, cache policy or logger is involved. The helpers should be written against the real Apollo client, coroutine, OkHttp and logging APIs under their proper names. The existing retry, toast and logging behaviour must stay exactly as it is. The subscription helper should take the app's OkHttpClient instead of its current unclear first parameter.

The file holds three suspend extensions on the Apollo client. mutationExt awaits the mutation. If that throws the library's Apollo exception, it tries once more. A second failure is logged and the function returns null, and other exception types propagate. queryExt rebuilds the query call with the given HTTP cache policy and awaits it. On the same exception type it returns null at once when the policy is cache-only. Otherwise it retries once. If the retry fails, it shows a toast when the cause message contains "No address associated with hostname", logs the message and cause, and returns null. subscribeExt enables subscriptions, subscribes, turns the call into a flow, and retries with a delay of attempt times 1000 milliseconds, always answering true.

The logic is fine. The problem is that none of it is legible. The generic bounds are n.b_2 and n.c_2. The receiver is d.c.a.b_2. The catch type is written as d.c.a.l.b_2. The cache policy default is b_2.e, the cache-only check is b_2.b, and the builder chain is a().b(...).a(). Even the coroutine helpers are imported under aliases, such as kotlinx.coroutines.a as delay and q2.e as retryWhen. I can't review or safely touch any of this without guessing what each letter means, and the KDoc refers to "d.c.a.l.b_2" as if it were a real name.

I'll map each alias to the real API and keep the control flow as it is. The mappings are Operation.Data and Operation.Variables, ApolloClient, Mutation, Query, Subscription, Response, ApolloException, and HttpCachePolicy.Policy with NETWORK_FIRST as the default and CACHE_ONLY for the cache-only case. The calls become mutate, query(...).toBuilder().httpCachePolicy(...).build(), subscribe and enableSubscriptions. The imports become await and toFlow from the Apollo coroutines package, delay, Flow and retryWhen from kotlinx, and LogUtils.e and ToastUtils.showShort from utilcode. I could put typealiases over the old letters, but that keeps the confusion alive, so plain imports it is. The KDoc gets updated to name ApolloException.

One real signature change is in subscribeExt. Its first parameter is currently typed as z from i.z, and it is unclear what that type is. It becomes an OkHttpClient. Neither the old nor the new body appears to use that parameter, so behaviour shouldn't move. Every caller still has to be updated to pass an OkHttpClient, and I need to find them. I'll keep the now-redundant cache-only check inside the second catch of queryExt as it stands, so the semantics don't shift. I'll also keep the nullable ?.toFlow() chain.

The same kind of renaming is needed elsewhere. The helper that observes LiveData logs through p.m, which should become LogUtils.e. The navigation handler returns m_2, which should become NavController. The loading dialog still uses p.m, o.a(this).d, the Kodein aliases and old binding field names. Those get fixed alongside this file. Anything else that imports these helpers, or the utilcode aliases, probably needs a look too.

Tests should pin down the unchanged behaviour so the renaming can't hide a regression. For mutationExt, two ApolloExceptions should produce exactly two calls and a null result, and a non-Apollo exception should propagate. For queryExt, a cache-only failure should return null after a single call. A network-first failure should retry once. The toast should appear only when the cause message contains the hostname text, while the log happens on every second failure. For subscribeExt, a failing subscription should be resubscribed after delays that scale with the attempt number, which a virtual-time test dispatcher can check.